All calls to HttpUtility.sendPostRequest across the app pass a bare number as the last argument: 1 for sign-in-info requests and 2 for sign-up. The meaning of these values is invisible at the call sites, and a wrong number is easy to slip in unnoticed. The calls should use named screen identifiers so each one states plainly which screen context it belongs to.

Right now FacebookComments makes two calls that post to CConstantVariables.signInInfoUrl with the literal 1 as the fourth argument. The same pattern repeats in GetFacebookFriends, FollowersActivity, ProfileActivity, the fragments and the others, while Login uses 2 for the signUpInfoUrl call. HttpUtility probably uses this argument to tell which screen issued the request. As a bare number it says nothing to a reader, and nothing ties it to the URL it goes with.

I'll use named constants in CConstantVariables, Login_Screen for 1 and SignUp_Screen for 2, next to the URLs they pair with. I'm not changing HttpUtility's signature or switching to an enum, because that would mean touching its internals for what should be a readability change. The constants must keep the exact values 1 and 2 so behaviour stays identical. I'll replace every call site together so no literal is left behind, and I still need to check HttpUtility for comparisons against raw 1 or 2 that should also use the names. No new test is needed beyond confirming that requests still return the same responses.